Settings and other screens reach the app's persisted key-value store through several differently named accessors (in this fragment one name, elsewhere other names and different call shapes), and they obtain the application context through an accessor that differs from what the application class now exposes. This makes it unclear which store a given setting lives in and invites mismatches between writers and readers. Settings should read and write the same single store, and get the app context the same way, as the rest of the app, with every existing switch, default and stored value behaving exactly as before.

Right now the settings fragment reads and writes its flags through AppPreferences.get(). The switch handler writes privacy_switch, no_watermark_switch, thousands_separators_switch and vibration_switch. applyRemindSwitch writes remind_switch. rebuildItems reads the same four switch keys back with a default of false, and reads enable_app_recommend with a default of true in two places: once to gate the more-apps card for non-VIP users, and once to gate the MoreApp row. A comment in the handler already warns that the written keys must match those read in rebuildItems, or the switches lose their state. Separately, one block fetches the package manager through FlaaashApp.requireAppContext().

The problem is fragmentation rather than broken behaviour. Other screens use AppPrefs.instance(), Prefs.get() and PreferenceHolder.Companion.getPreferences() for what are plainly shared keys. thousands_separators_switch is written here and read in the book export code and in UserCostData. cold_launch_count is read in several places. The application class now counts cold launches and checks privacy_policy_shown through Kv.get(), and it exposes a lateinit appContext instead of a requireAppContext() function. With several names for one store, nothing shows that the writer here and the readers elsewhere hit the same backing data.

So I am moving this fragment onto Kv.get() for every get and put, and onto FlaaashApp.appContext for the context lookup, the same as the sibling files. I considered keeping AppPreferences as a thin alias over Kv. That would leave two names for one thing, and the point is to have one. I am not changing any method signatures: Kv.get() still offers getBoolean and putBoolean with the same (key, default) shape, so each call site is a name swap. Every key string and default stays exactly as it is.

The main edge case is persistence across the upgrade. If Kv is backed by different storage than AppPreferences was, users would find their privacy, watermark, separator, vibration and remind switches reset to off. The recommend gate would fall back to its default of true. I still need to confirm that Kv reads the same underlying store, or that a migration exists. Initialization order also matters. The application's documentation says Kv is ready before onCreate through a manifest-registered initializer, and a fragment always runs after Application.onCreate has assigned appContext, so neither the lateinit property nor Kv should be uninitialized at these call sites.

Beyond this file, the old accessors have to disappear from every remaining caller, and the old classes should be removed once nothing imports them. The import of AppPreferences here has to become an import of Kv. Any other place still calling requireAppContext() needs the same switch to appContext, because that function probably no longer exists on the application class.

A test should flip each of the four switches through the settings list. After rebuildItems it should see the checked state reflected, and it should confirm the value is readable through Kv.get() under the same key, which is how the export code will consume thousands_separators_switch. It should also check that with no stored value, a non-VIP user sees both the more-apps card and the MoreApp row, and a VIP user sees only the row. Toggling remind should store remind_switch and schedule or cancel through RemindScheduler as before.